The test driver's "scroll:" and "pull:" actions are two near-identical copies of the same gesture code. They differ only in where the finger starts, which way it moves, and whether it rests before lifting. Because of that, any fix to how the list is found or how touch events are sent has to be made twice, and the two copies can drift apart. I'd like a single gesture path behind both actions. Each action must keep exactly its current behaviour, so that existing scripts using scroll and pull don't notice anything different.

Right now the "scroll:" branch and the "pull:" branch each do the same setup. They find the first view matching the argument that has a positive height and is an AbsListView, ScrollView, RecyclerView or NestedScrollView. They take its location in the window, put x at its horizontal centre, and send events through the root view after calling touch(root). Each then sends ACTION_DOWN followed by ten ACTION_MOVE steps 20 ms apart. Scroll starts at 7/8 of the list height and moves up by 3/4 of the height. It then sends an extra ACTION_MOVE at t+1000 at the final point, so the finger rests and no fling happens, and only then sends ACTION_UP. Pull starts at 1/8 of the height and moves down by 3/4. It sends no resting move and goes straight to ACTION_UP at t+1000.

The only thing that needs to be expressed is those three differences. I'll let the branch match either prefix and set a boolean, pull, from whether the action starts with "pull:". The start fraction becomes (pull ? 1 : 7) / 8 and the delta gets its sign from pull. The resting move is wrapped in if (!pull). I considered pulling the gesture out into a helper method that takes a start fraction, a direction and a rest flag. That would add signature noise for only two callers, and every other action in this chain is written inline, so a merged branch matches the surrounding style better.

The main edge case is keeping the arithmetic identical. For scroll, (7)/8f times the height and -1 * height * 3 / 4f give the same values as before. For pull, height * 1 / 8f and +1 * height * 3 / 4f also match. The timestamps stay the same: t + i * 20 for the moves and t + 1000 for the rest and the lift. The omission of the rest for pull must be kept on purpose. A pull should lift with whatever velocity the refresh header expects, and adding a rest could change how some refresh layouts respond. The arg passed to find is the same for both actions, so nothing else in the dispatch needs to change. The comment should describe both gestures in one place.

To check the change, a script that scrolls a long list should end at the same position as before, with no fling. A pull on a list that is already at its top should still trigger the refresh header. Running an existing script that uses both actions should give the same screenshots or assertions as it did before the merge.